The signature app's Robolectric tests each carry their own copies of the same helpers. BackupTest and PhotoLayersTest both draw an ink bitmap by hand. Several tests create a grey photo file themselves. They all advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), and some also call settle and read the screen afterwards. Opening a photo from the gallery repeats the grant dance in more than one place. The duplication makes the tests noisy and lets them drift apart. The tests should get these pieces from the shared test driver, so each test reads as the user steps it checks.

Today BackupTest keeps a static ink(int color) that draws an 8-pixel line across a 200×60 bitmap. It waits for snackbars to expire by idling the main looper for five seconds through shadowOf, Looper and Duration, and it does this in three places. PhotoLayersTest has its own version of the same bitmap code without a colour. It also has a private photo() that writes a 400×300 light-grey PNG, and a private after(millis) that idles, settles and returns the screen. PhotoDateStampTest idles for 16 seconds and then settles by hand, and it borrows PhotosTest.jpeg and PhotosTest.opened. Each of these copies is a little different, and none of them is really the concern of the test it lives in.

Driver is already the one object every test holds, and its doc says it acts as the user's finger. So I am putting these pieces there rather than into some test base class or a PhotosTest utility. The new pieces are a static ink(color), a static photo(file, w, h, date) with an optional EXIF date and position, and after(millis), which idles, settles and returns the screen. There is also until(done), which settles at most 100 times and then asserts with the printed screen as the message. On top of those sit opened(name), openFromGallery and openPicked. Driver then needs the graphics, ExifInterface, Duration and BooleanSupplier imports, plus a JUnit assert. That means host code depends on JUnit, which the tests already bring in, but the launcher side probably should not call the test helpers, so I mark them "for the tests".

In BackupTest, ink now comes from a static import of Driver.ink, and the three looper idles become app.after(5000). The return value is ignored there, which is fine. after also calls settle, which the old calls did not. That adds extra work at most and should not change what the assertions see. I drop the Canvas, Paint, Looper, Duration and shadowOf imports. I keep Bitmap and Color because url() and the ink colours still use them. The Base64 and ByteArrayOutputStream imports stay too.

One difference is easy to miss. PhotoLayersTest drew its ink with the Paint's default colour and now asks for Color.BLACK explicitly. Its setup also now waits in opened for the selected photo's name to match before it saves the signature, so that wait is part of setup now. The tests should keep asserting the same outcomes: the backup file name and message, "Alle handtekeningen waren al aanwezig", "Dit is geen geldige back-up", and the hint count. That shows the helpers behave like the copies they replace. The PhotosTest helpers still need a look to see whether other callers remain.